On the reading screen, the Voice button does nothing. Its click handler is empty, and the bottom bar that holds it is not placed on the home reader at all. Readers of a chapter should be able to tap Voice, pick the audio Bible in the chooser that appears when both the audio Bible and text-to-speech are enabled, and hear that chapter. They should then be able to pause and close the player. This is the main way to listen to a chapter, so it should work and be covered by an instrumented test that keeps it from breaking again.

Right now homeUI never puts `bottombarhide` on screen. Inside `bottombarhide`, theme 8 passes an empty lambda to `themeEightBottomBarView` as the voice click. The file also declares `darkmode` and `theme` as private lateinit values that nothing assigns, so any read of them would throw. `ReadingScreenButtonAdView` is called, but probably cannot build because it names declarations that do not exist. So I will wire the voice click to `BottombarHideAudioAction` and drop the dead lateinits. I will leave the ad call commented out with a note rather than invent its missing pieces. The bar goes into homeUI, aligned to the bottom, but not on the reading plan description screen.

The voice button only renders when text-to-speech or audio is enabled and `checkForInternet` says the device is online. The test therefore waits for a node with content description "Voice" instead of assuming it is there. With both features on, the chooser should open first, so the test waits for `choose_audio_texttospeech_option1` and taps it. `chooseaudiotexttospeechsheet` and `audiovisibale` are global state that can leak between tests, so the setup resets both to false.

The test should fix the chapter-to-file mapping. It starts at book 0, chapter index 2 ("Now the serpent was more subtil"), and expects the player's current media URI to end in `audio/1/3.wav` with `playWhenReady` true. Both the book and chapter numbers in the path are one higher than the indexes. After that, tapping "pause" must clear `playWhenReady`, and tapping "close" must turn `audiovisibale` off. At the end the test releases `audioBiblePlayer` and nulls it, so later tests do not inherit a live player. Screenshots of the chooser and the player help review.